Several Android framework calls in the Sentry report builder pass bare numbers as flags. The package lookup uses 1, and every Base64 encode and decode of the serialized list uses 0. A reader has to know the framework's internals to tell what these mean, and it is easy to pass the wrong value. The same kind of literal appears elsewhere in the project, such as SDK level checks, shared-preference modes and wake modes. The calls should say what they mean without any change in behaviour.

In SentryReportBuilder the version lookup calls packageManager.getPackageInfo with the package name and the literal 1, then reads versionName and leaves the version empty on NameNotFoundException. The list encoder writes the list through an ObjectOutputStream and calls Base64.encodeToString with 0 on both of its paths. The decoder calls Base64.decode with 0, also on both paths. The path for type 5 returns the decoded list directly. The numbers work, but nothing in them says that 1 requests activities or that 0 is the default Base64 mode.

I will replace each literal with the framework constant that has the same value: PackageManager.GET_ACTIVITIES for the package lookup and Base64.DEFAULT for all four Base64 calls. The file already refers to PackageManager through NameNotFoundException and to Base64, so probably no new import is needed. It still needs a check when I build. I am keeping GET_ACTIVITIES, not switching to 0, even though only versionName is read. That keeps the package query exactly as it is, and the task is about clarity, not behaviour. The change has to be value-for-value. If encoding and decoding drifted to different modes, such as URL_SAFE on one side, strings that are already stored would stop decoding. So both sides stay on the default.

The same cleanup goes elsewhere. I will use Build.VERSION_CODES.P for the SDK check against 28, the AudioManager action and extra names for the HDMI plug strings, Context.MODE_PRIVATE for the preferences, and PowerManager.PARTIAL_WAKE_LOCK for the media player wake mode. Those files need the AudioManager and PowerManager imports. A test should show that a list encoded before the change still decodes for both the type-5 path and the other path. It should also show that a round trip returns an equal list, and that the reported version string is unchanged.